Several of the save routines in this class write files that end up empty or incomplete. None of them closes its FileWriter, so the appended text may never reach disk. The pid-saving methods (savePidA through savePidE) write nothing at all on API 28 and above: they fetch the process name and throw it away. The birth-year methods format the year with "YYYY", which gives the week-based year and can be off by one around New Year. Every method should reliably write the value it describes, on every API level and on every date.

Every save method in this class follows the same pattern. It builds a string, checks that a target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. None of them calls close. FileWriter buffers through its encoder, so if the writer is never flushed or closed, the appended characters can stay in memory and the file is left truncated to empty. That is worse than not opening it, because constructing the FileWriter without append mode has already cleared the old contents. The fix is to close each writer right after append, which flushes the buffer and releases the descriptor.

The pid methods have a second gap. In savePidA through savePidE, the branch for Build.VERSION.SDK_INT at or above P calls Application.getProcessName() and discards the result. Only the older branch, which reads this process's /proc cmdline, writes anything. On any modern device these methods are therefore no-ops. I want the newer branch to do the same as the older one. It should keep the process name, check that the matching /sdcard/pid_NNNN.txt file exists, write the name followed by the same suffix (4273, 7940, 6147, 2174, 9091), and close the writer. I use the same file path and suffix that each method's older branch already uses, so the file format stays the same across API levels. I am not creating the file when it is absent, because the older branch also only writes when pidFile.exists().

The doc comment on savePidC says no file is touched on API 28 and above. Once that branch writes, the sentence is false, so I drop it and keep only the description of what happens below API 28. It still needs a look to see whether that comment should now also describe the newer branch.

The third problem is in saveBirthYearA, saveBirthYearB and saveBirthYearC, which build a SimpleDateFormat with "YYYY". Uppercase Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, depending on the locale's week rules, and the stored value then shifts by one. Changing the pattern to "yyyy" gives the calendar year these methods clearly intend. The subtraction itself stays as it is. The comments already note that the result is negative for any current year below the subtracted constant, and that is outside what I am fixing here.

For the close calls I could restructure each block into try-with-resources. However, every method is a near copy of the others, and putting close directly after append keeps the change small and uniform across all of them. The same three patterns (missing close, the discarded process name on API 28+, and "YYYY") recur in other classes such as Markup51Container, Fun180Controller and Framework1Activity. Those need the same treatment so the behaviour is consistent across the project.

A test should cover three things. First, after any save method runs with its target file present, the file contains exactly the expected text, for example the process name followed by "4273" for savePidC on an API 28+ runtime. Second, when the pid file is absent, nothing is created. Third, a birth-year method run with the clock set to a late-December or early-January date writes the calendar year minus the constant, not the week year minus the constant.